Scanning a malformed QR code from the main screen can crash the app. A product-detail link whose id is not a number, a code with "=" but nothing after it, or a typed code whose id is missing or not numeric all throw instead of being refused. Any code we cannot read should show the usual "无法识别二维码" toast and stay on the screen, with no crash.

In MainFragment's scan result handling, the product-detail branch takes everything after the first "=" and passes it straight to Integer.valueOf. A non-numeric id throws NumberFormatException, and nothing catches it. The other branch does have a try around parsing the type, but it only catches NumberFormatException. tStr.split("=")[1] throws ArrayIndexOutOfBoundsException when nothing follows the "=", so that escapes too. After the type is known, the switch reads split[1], and types 1 and 5 convert it with Integer.valueOf. A short split or a non-numeric id can therefore still throw there.

I could validate every string before parsing, but the cases are varied. The existing pattern is already to catch and toast, so I'll reuse it. I'll wrap the product-id parse and break out on failure, widen the type catch to include ArrayIndexOutOfBoundsException, and wrap the whole switch with the same two exceptions. The same holes exist in CodeUtils.getCodeType, the order activities and RepertoryDetailActivity, so they need matching fixes. Tests should feed "product-detail?id=abc", a type code ending in "=", and a type 1 code with a non-numeric id, and expect the toast with no activity started.